The date helpers in WrzDateUtils store formatters and parse results in throwaway local variables that are returned on the very next line. This adds noise and an extra import without adding meaning. Tidy these methods so each returns its result directly, with exactly the same formatting and parsing behaviour as today.

Right now dateToString builds a DateTimeFormatter from ISODateTimeFormat.dateTime() into a local and prints with it. stringToDate does the same with dateTimeNoMillis() and parseDateTime. stringToDateByPattern parses into startDate and immediately returns it. None of these locals is reused or documents anything, so I will return the expressions directly. That also makes the DateTimeFormatter import unused, so it goes. The same cleanup applies in FileUtils, where a File local is returned at once.

This is meant to change no behaviour. The same ISODateTimeFormat factories are called, the ParseException catch still returns null, and the pattern-based SimpleDateFormat is still created per call. The existing mismatch noted in the comment, where stringToDate rejects dateToString's millisecond output, is a separate concern, and I am not touching it here. A test should pin down that dateToString still prints millis and offset in the DateTime's zone. It should also check that stringToDate still parses a no-millis ISO string and still throws IllegalArgumentException on other input, and that stringToDateByPattern still returns null for unparseable text.